The hook methods that subclasses override in our dialog base class are named for the wrong roles. The title comes from getNeutralText(), the message from getTitle(), cancelability from isTitleEnabled(), and the negative button calls onNeutralClick while the neutral button calls onNegativeClick. Anyone writing or reading a dialog has to keep this mapping in their head. The AlertDialogFragment docs already describe its result codes against the wrong buttons. I want each hook named after what it actually controls, the docs and comments corrected to match, and every dialog to behave exactly as it does today.

Today BaseDialogFragment builds the dialog from hooks whose names do not match their use. It sets the title from getNeutralText() (or from the custom view) and the message from getTitle(). The fragment's and the builder's setCancelable calls take isTitleEnabled(). The negative button appears when hasMessage() is true, is labelled getNegativeText(), and calls onNeutralClick. The positive button is labelled getMessage(). The neutral button appears when hasItems() is true, is labelled getPositiveText(), and calls onNegativeClick. Every subclass overrides by these misleading names. In AlertDialogFragment that is why the class doc pairs result code 0 with "neutral" and 2 with "negative": the physical negative button reports 0 and the neutral button reports 2.

I could leave the wiring alone and only rewrite the comments, or I could swap which hook the base class calls for each slot. Comments alone leave the trap for the next subclass. Swapping the wiring without renaming would change what every existing override means. So I am renaming the hooks to match their slots: getTitle, getMessage, getPositiveText and getNeutralText feed their matching parts, a cancel flag, has-button predicates for the negative and neutral buttons, and onNegativeClick/onNeutralClick on the buttons with those names. Each override moves to the matching new name, so behaviour stays the same.

The risky part is that most of the old and new names already exist and only trade meaning. getTitle, getMessage, getPositiveText, getNeutralText, onNegativeClick and onNeutralClick all exist before and after. A subclass I miss still compiles and quietly shows the wrong text or fires the wrong callback. Only the retired predicate names will break the build. I need to go through every subclass, including the ones beyond AlertDialogFragment, TextInputDialogFragment, MatchResultDialog and PointSystemDialog, and also check any direct callers such as MatchResultDialog's setCancelable. Comments that name the old hooks have to change too, for example the one in TextInputDialogFragment about which click reads the input field. In AlertDialogFragment, the positive label comes from negativeText and the negative button depends on positiveText. That pairing is unclear and needs a separate look; this rename keeps the current behaviour.

A test should pin each dialog's title, message, button labels, visibility and cancelability to what they are now. For AlertDialogFragment it should check that the negative button reports 0, cancel reports 1, the neutral button reports 2 and the positive button reports 3, as the corrected doc says.